This dialog and several others import RxJava 3 types from a relocated `com.suny.io.reactivex.rxjava3` package rather than the standard `io.reactivex.rxjava3` package. The plugin should use stock RxJava 3, so these classes need to compile against the standard artifact.

Right now this dialog gets `Observable`, `Disposable`, `Consumer` and `Function` from `com.suny.io.reactivex.rxjava3`. It's unclear why that prefix exists, but it ties the code to a non-standard copy of RxJava. The same prefixed imports appear in other dialogs and helpers, including ones that use `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource`. Since the class names match standard RxJava 3, I only need to change the package in each import. The method bodies can stay as they are, provided the APIs really do match, which I expect but have not confirmed.

I won't alias or wrap the types. I'll switch every import to `io.reactivex.rxjava3` in one pass across the plugin, because mixing the two packages would cause type mismatches wherever a `Disposable` or `Observable` crosses between classes. I still need to look at the build configuration to confirm the standard RxJava 3 dependency is declared. I also need to search for any remaining `com.suny.io` references, including ProGuard rules. A clean compile plus a quick run of the timer-driven flows is the real check.